The search web page reads its `search_url` through an `AppConfig` helper. The other screens are moving ad switches and remote values onto the shared common utility. This screen should take its search URL from that same shared source, so configuration lives in one place and stays consistent across the app.

Right now SearchWebPageFragment assigns searchUrl from AppConfig.getString("search_url") and loads it into the webview, falling back to an empty string when the value is null. The other fragments are dropping their various AppConfig imports. Their ad switches are going to AdOptionUtil.adIsShow, and their page-state interfaces are going to the topon common PageStateProvider. If this fragment keeps its AppConfig dependency, it is the one straggler still reading the old config source.

AdOptionUtil's boolean switch doesn't fit a string value. I'll use its extraValue lookup for "search_url" and keep the existing `?: ""` fallback and the unconditional loadUrl exactly as they are. I still need to check that extraValue returns a nullable String, or anything the `?:` handles. I also need to check that the "search_url" key lives in the same remote options that AdOptionUtil reads. A test should pin down that the webview receives the configured URL, and that it loads "" when the key is missing.